UnwrappedDelegate is typed around the Wrapper abstraction, so it cannot wrap or be used as a ContextKey. Callers that work with ContextKey values need this delegate to take and expose ContextKey while keeping its current behaviour of flattening nested delegates.

Today UnwrappedDelegate implements Wrapper, stores a Wrapper in `inner`, and its constructor takes a Wrapper plus a Query. The constructor calls getClass() on the wrapper so a null one fails at once, then keeps the Query as `delegate`. It then walks down through nested UnwrappedDelegate instances so that `inner` is never itself an UnwrappedDelegate, and the nested delegates' queries are dropped. The need is for all of this to work with ContextKey instead of Wrapper. The simplest move is to retype the class: implement ContextKey, type `inner` and the constructor parameter as ContextKey, and type the loop's local as ContextKey. Adding an adapter between Wrapper and ContextKey would keep two parallel hierarchies going for no gain.

The null check and the flattening loop stay as they are; only types change. Other code that builds UnwrappedDelegate from a Wrapper, or reads `inner` as a Wrapper, probably needs updating, and I still need to check whether ContextKey declares methods this class must now implement. A test should check three things. First, nested UnwrappedDelegates collapse to the innermost non-delegate ContextKey. Second, the outer Query is the one kept in `delegate`. Third, a null key throws straight away.